Running SQL from the JavaScript bridge through the async database call does not work. The database is named after the configured server address, and that address can contain slashes, which are not allowed in a database file name. Scripts need a working local database, one per server.

Today executeSqlAsync builds a DataBaseHelper with the raw Contants.ip as the database name. If the ip holds a path such as host/app, the name contains '/'. Android probably rejects that as a path separator, so getWritableDatabase fails before execSQL runs. I will swap each '/' for '_'. The name stays readable and fixed for each server. Hashing would also work, but the file would be harder to spot on the device. Two addresses that differ only by '/' against '_' would share a file, which I accept. I also move to the DatabaseHelper in contacts.service so that one helper class is used; its constructor and schema still need a check against these call sites.

The JS side can only reach this method if JSParser creates teDataBase from the activity, so that wiring goes in too. A test should set an ip with a slash, call executeSqlAsync, and check that the statement runs against a database named with underscores.